In the channel editor, setting the subtitle text for "my channels" or for the other channel groups rebuilds the whole panel. That discards the item views and their styling. The setters can be called while the items are being styled, so the rebuild undoes or disturbs that work. Changing a subtitle should update only the header text and leave everything else as it is.

Right now setSubTitleName and setOtherSubTitleName store the new string and then call refresh(). refresh() clears content, empties holders, and re-creates every group's header and items. header(group) reads subTitleName for group 0 and otherSubTitleName for the other groups. A caller that sets a subtitle partway through styling the items loses those views, because a fresh set replaces them. Only the text of one TextView per header actually needs to change. My plan is to keep a list of the header subtitle views in group order. I fill it in header() when each sub is created and clear it in refresh() next to holders. Then the setters can call setText directly. The first setter touches index 0 only. The other setter touches every index from 1 upward.

I still store the strings, so the next refresh() uses the current names. If nothing has been built yet, the list is empty and the setters only record the value, which refresh() picks up later. The list has to be cleared before the loop in refresh(), otherwise stale headers would pile up across rebuilds. A test should set each subtitle after the channels are laid out. It should check that the header text changes, that the item views are the same instances, and that a later refresh still shows the new names.